Callbacks that implement ApiClient.ApiCallback name their start, success and error methods inconsistently. The same hook appears as onRequestStart, onResponse or onSlipResponse, and onErrorResponse, onFailure or onRequestError. The slip-fetch callback should use the same lifecycle names as every other implementor, so the interface is predictable and each override lines up with one agreed contract.

SlipFetchCallback overrides onSlipResponse(String) for the success case and onRequestStart() for the start hook. Its peers do the same jobs under other names, such as onResponse and onFailure. The interface is settling on onStart, onSuccess and onError, so this class has to follow. Otherwise its @Override annotations stop matching and the build breaks. I'm renaming only the method names and the Logger import here. The parsing in the success body stays the same, and so does the loader shown through LoadingDialogManager on start. Logger also moves from util to app.work, so I'm updating that import as well.

An error override is probably further down this class. If there is one, it needs the onError(VolleyError) name too, and I still need to check for it. Every other implementor, Kotlin ones included, needs the same renames, and so do any callers in ApiClient. A compile of the whole module is the real check. A small test should confirm that ApiClient calls onStart before onSuccess on this callback.